The battle scene still calls the font, atlas, shape and vertex-buffer classes through short, opaque package and class names such as n2.c_2, u2.a_2, b2.c_2, e2.a_2 and l2.TouchEvent. Those names tell a reader nothing about what each type does, and the same calls show up across several scenes, so changing or reviewing font setup and HUD labels is slow and easy to get wrong. The battle scene, and the other scenes that share these types, should refer to them by descriptive names. Runtime behaviour must stay exactly the same.

Right now the battle scene's font setup sets a base path of "font/" on n2.c_2. It builds its texture atlases as u2.a_2 instances: 512 by 256 for the white font and 256 by 256 for the large and black fonts. It creates whiteFont, largeWhiteFont and blackFont through n2.c_2.create with sizes 22, 24 and 16 and colours -1 or -16777216, then loads each one. In the tutorial case, stage 11, rank 1 and zero clears, it also builds a 512 by 512 atlas for tutorialFont. The HUD panel labels are declared as b2.c_2 even though they are built as TextLabel. QuadMesh extends e2.a_2. Touch handling imports TouchEvent from l2.

None of this is broken. The problem is readability. Each opaque name hides a clear role: a static font factory with setBasePath and create, a font texture atlas taking a camera, width, height and format, a drawable shape base that takes setBlendFunction and can be added to a panel, and a vertex buffer that QuadMesh subclasses. The code around them already uses readable packages such as texture, layout and label. So I will give these types names that match that convention: FontFactory in font, FontAtlas in texture, Shape in shape, VertexBuffer in buffer, and TouchEvent moved into input next to Interactive.

I considered leaving the fully qualified references inline and only renaming the classes. Adding imports is cleaner and fits how the rest of the file refers to types. Inside the methods the calls keep exactly the same arguments, order and chaining, so the fonts are built and loaded as before, and tutorialFont is still only created and registered under the same condition. The label variables become Shape rather than TextLabel. That keeps the declared type at the shape base, which is what addChild and setBlendFunction expect. QuadMesh keeps its constructor and its super call with capacity * 24, and only its parent's name changes.

The rename crosses files, so every reference has to move together. GameScene's buildMenu makes the same n2.c_2 and u2.a_2 calls for its menu fonts and must switch to FontFactory and FontAtlas. At least one other key-handler class imports l2.TouchEvent and needs input.TouchEvent. GameScene also appears to import ItemAdapter and ItemListEntry from u0, so those probably need a readable package too, and it picks up a ScaleModifier import. I still need to search the whole project for remaining uses of n2.c_2, u2.a_2, b2.c_2, e2.a_2 and l2, including subclasses and reflection or string references, because a missed one will fail the build or break at runtime.

One edge case is name clashes. The new Shape or FontAtlas must not collide with existing classes of the same simple name imported elsewhere. BattleScene already imports from texture, so I need to check that texture.FontAtlas does not shadow anything. I also want the moved classes to keep their public members, such as the static setBasePath and create, so no call site needs a different signature.

For verification, the key point is that the project compiles with no remaining references to the old names. After that, a smoke test should open a normal battle and the stage 11, rank 1, uncleared tutorial battle. It should confirm that all four fonts render with the right size and colour, that the left and right HUD labels show with their blending, that QuadMesh-backed geometry still draws, and that touch input still reaches the scene.